The constraint helpers in the square screen, starting with EdgeConstraints, still take parameters typed with opaque short names such as h_2, and they call helpers named d1_2 and k0_2. A reader cannot tell that these are ConstraintLayout-for-Compose scopes and anchors. They should use the real androidx.constraintlayout.compose types so the code can be read and maintained.

EdgeConstraints is a function object over h_2. It ties F() to x().l() and H() to x().n(), passing two zero floats, a mask of 6 and null to d1_2.a_2.a and k0_2.a_2.a. The sibling classes EndAlignedConstraint and BottomAlignedConstraint, and the account.ui lambdas, are being moved to the readable Compose names at the same time. So h_2 becomes ConstrainScope, d1_2.a_2 becomes HorizontalAnchorable.DefaultImpls, and k0_2.a_2 becomes VerticalAnchorable.DefaultImpls. Here I only swap the types and the call targets and keep every argument exactly as it is, so nothing about the behaviour changes.

I am leaving the short accessors F(), H(), x(), l() and n() alone for now. The account.ui lambdas already use getTop(), getStart() and getParent(), so those accessors could be renamed as well. That rename has to line up with the ConstrainScope declarations, though, and it is a bigger step. It probably still needs a look. A test should confirm that the top and start of the constrained item still link to the same parent anchors with zero margins.